The multi-camera preview screen misbehaves in three ways. When the device count is not a multiple of four, the last page gets the wrong number of filler slots. With an empty device list, the screen can crash while loading or reading the current device. The play/pause button also shows the opposite of the real player state. The last page should fill out to four, an empty list should be handled gracefully, and the button should match playback.

Players are shown four to a page, and pagerCount is devicePlayers.size / 4. In the branch for a partial last page, the code calls repeat(mod) to add placeholder VMSPlayerManager instances. That adds as many fillers as there are leftover devices, not as many as are needed to reach four. Since mod is the remainder, the missing slots are 4 - mod. With the wrong count the last page can end up short or overfull, and the integer division can then give the wrong pagerCount. The collect block indexes devicePlayers[deviceIndex] right after setData. With an empty list that throws, so I return from the collect once the adapter has the (empty) data and before the device lookup. The later currentDeviceId assignment uses deviceList?.get(deviceIndex), which also throws on an empty or short list. getOrNull gives null instead.

In the mute/pause toggle, after pausing or resuming, updatePlayButton gets playerStatus.isPaused. That inverts the icon. It should get isPlaying, which probably matches what the button method expects, though I should confirm its parameter meaning. Tests should cover sizes 5, 6 and 7, checking the padded total is a multiple of four. They should also cover an empty deviceList with no crash and a null currentDeviceId, and check the button state after each toggle.